In the post edit screen, a photo whose EXIF data cannot be read is left with no taken date. Such a photo should default to the current time. The screen also reacts to monthly-entry events it should ignore. It should respond only to loaded events for stamped entries.

When reading EXIF fails with an IOException, the handler only logs the error. So entry.getTakenAt() stays null, and later code that needs a date probably has nothing to use. The comment I am adding says the taken date "also" defaults to now, which suggests other fields already fall back that way. I set takenAt to Calendar.getInstance() inside the catch, and only when it is still null, so a date set earlier is not overwritten.

The guard in onEvent(MonthlyEntries.Event) joins its two checks with &&. It therefore returns early only when the event is neither LOADED nor STAMPED, and any event that is just one of the two slips through. The intent is to handle only LOADED events of kind STAMPED, so the guard needs ||. Tests should cover three cases. An EXIF read that throws should leave a non-null takenAt. A loaded event of another kind should be ignored. A stamped event of a non-loaded type should also be ignored.